In the workbench jobs test, the drag gesture that scrolls the list past its end spells out the full package names `android.os.SystemClock` and `android.view.MotionEvent` on every line. That makes the gesture hard to read and out of step with the rest of the file, which imports what it uses. It should read cleanly and behave exactly as before.

The test scrolls `m_list` to its last item and waits until `canScrollVertically(1)` is false. It then hand-builds a drag on `spring`: an ACTION_DOWN at y 900, ACTION_MOVE events from 850 down to 0 in steps of 50, and an ACTION_UP at 0. Each of these calls writes `android.view.MotionEvent` in full, and the `uptimeMillis` read writes `android.os.SystemClock` in full. Nothing breaks. The loop is just noisy, and the file already imports `android.view.View`, `android.os.Looper` and others at the top, so the inline names stand out. Sibling test files are being tidied in the same pass, with repeated setup pulled into small helpers.

The smallest fix is to import `SystemClock` and `MotionEvent` next to the existing `android.os` and `android.view` imports and drop the prefixes. I considered pulling the gesture into a helper like the others, but it appears only once here, so a helper adds nothing yet. Before importing, I need to check that no other `MotionEvent` or `SystemClock` class is already imported in this file, or the short names would clash. The coordinates, step size, event order and `t` timestamps stay the same, so this is a readability change only. The existing test still pins down the behaviour: the file must compile and the drag test must pass unchanged.